The native ad type is named `Kb`, and its accessors are single letters (`a()`, `b()`, `e()`, `f()`, field `c`). That makes the ad-loading and rendering code hard to read and review. It should use a clear `NativeAd` name with accessors such as headline, body, call to action, icon and media content, so callers read naturally.

In AdContext, loadNative calls the static load on `Kb`, passing the activity, the ad unit id, a NativeAdRenderer and a NativeAdLoadFailedCallback. NativeAdRenderer receives a `Kb` in onAdLoaded and pulls the headline, body, call to action, icon and media content through meaningless one-letter members. The behaviour is fine; the name is the problem. Every reader has to work out that `b()` is the headline and `f()` the media content.

I'm renaming the type to `NativeAd` and giving the accessors descriptive names: getHeadline, getBody, getCallToAction, getMediaContent, and an `icon` field. In this file that touches only the import and the `load` call. The load signature and arguments stay the same. The class declaration itself and the NativeAdLoadCallback interface, which declares onAdLoaded, probably need the matching change. I should also search for any other reference to `Kb`. Behaviour doesn't change, so compiling everything is the main check. A rendering test could confirm that a null body or call to action still sets that view to GONE.